The guest pass route in the rewards navigation still calls the old referral screen entry point and its onNotLoggedIn parameter. That no longer matches the reworked rewards UI in app.rewards2. It should call the guest-pass composable there with its back-click callback, so the screen compiles and goes back the way the other rewards screens do.

Right now GuestPassContent imports app.rewards2.ReferralScreen and passes it an onNotLoggedIn lambda. The lambda pops the back stack and calls onNotLoggedIn only when nothing is left to pop. It also passes referralData read from the arguments, which is null when the argument is missing. The rewards UI package now uses ReferralScreen as the name for the referrals screen, the one that was ReferralScreen2 and takes urlAmbassador and onNavToGuestPass. So this call would point at the wrong composable. I switch the import and the call to ReferralContent and rename the lambda parameter to onBackClick. I keep the popBackStack fallback body and the referralData argument as they are.

Most of the sibling routes go through the same rename, so this call should follow it rather than keep an alias. I still need to confirm that ReferralContent takes referralData as nullable. A test should check that back pops when there is a previous entry, falls back to onNotLoggedIn when there is none, and that a missing argument gives null.